The navigation bar's title does not follow the page that is actually on top. A page sets the title while it is being built. After that page is pushed and later popped, or after a pop-up page closes, the bar still shows a stale title. The bar should always show the title of the page currently shown. Going back must bring back the previous page's title, and a tab root should show no title.

Right now pushView builds each ViewStackModel with a NavigationItemModel whose text model is null. Nothing records the title the page set on the bar while it was constructed, so when popView makes newTop visible again, the bar keeps whatever the popped page left behind. I'll read navigationBar.getTitleModel().label at push time, since the page has just set it (or it is still the page below's). I'll store that label as a TextViewModel in the stack item and call navigationBar.setTitle with it. On pop I restore newTop's stored label. A page pushed onto an empty stack (top == null, a tab root) gets "" rather than a leftover title, and so does the case with no navigationBar. Keeping the title in the stack model is better than re-deriving it from each page, because pages only set their title once, during construction.

The pop-up stack in NavigationBar needs the same treatment. It will record each pop-up page's title when it is pushed, including the SettingActivity path. When a pop-up is popped or cleared, the bar shows the title of the pop-up page now on top, and falls back to the main stack's top label only once no pop-up page is left. The test should pin three things: the settings title while the login page is popped, the main page's "页" after the pop-up closes, and "" once the sidebar returns to the tab root.